The notification scheduler uses the name `tgnId` for the identifier that callers pass to schedule or cancel a local notice. It appears on the public `setNotice`/`cancelNotice` entry points and throughout the receiver that persists and fires the alarms. Nobody reading the code can tell what "tgn" means, so the parameter gives no hint of its role. Please give the id one clear, consistent name everywhere it appears, including the test helper. Behaviour must not change: already-scheduled alarms and saved notice data have to keep working after an update.

The id flows through every part of the receiver. `setNotification` takes it, and for calls with a null activity class it persists it through `setNData`. It also builds the alarm's `PendingIntent` through `getReceiverPendingIntent`. `cancelNotification` cancels that alarm and drops the id from `idMapNData`. `getNData` reads a per-id preferences file, `saveNIds` writes the comma-joined id list, and `onReceive` pulls the id back out of the intent's "id" extra. In all of these the value is called `tgnId`. Outside the receiver, `KernelApplication.setNotice` and `cancelNotice` expose the same name, and the test's `fire` helper and its comment use it too. The abbreviation is unclear, and nothing in the code explains it. The value is simply the caller's notice identifier, so I'll call it `noticeId` everywhere.

The main constraint is that this has to stay a rename and nothing more. The id ends up in several persisted or system-visible strings: the preferences file name `"KernelReceiver@" + id`, the intent action `packageName + "@KernelReceiver@" + id`, the `"id"` extra, and the `"ids"` entry in `"KernelReceiver@@"`. Those string literals and keys must stay byte-for-byte the same. If they changed, alarms already registered with `AlarmManager` would no longer match on cancel. Stored notices would also fail to reload in `init` after an app update.

So I change identifiers only, not the literals around them. The alternative of introducing a constant or a small id type would touch more than the naming problem calls for. The pending intent matching depends on the action string, because the request code is always 0 and extras do not count, so I want that expression left exactly as it is.

I considered whether renaming the public parameters of `setNotice` and `cancelNotice` could break callers. Java parameter names are not part of a method's signature. Callers that go through name plus signature, as Unity's Java bridge probably does, are unaffected, and the same holds for Java call sites. Any reflective lookup elsewhere would be by method name, which stays the same. Inside the receiver I also check for collisions. The new name is used as a method parameter, as a loop variable in `init`, `loadNData` and `saveNIds`, and as a local in `onReceive`. None of these scopes overlap with each other or, as far as I can tell, with any field, so no shadowing is introduced.

Other things need to follow. `KernelApplication` gets the same rename on its two entry points so the public surface reads consistently with the receiver. The test helper `fire` and its comment get it too, so the tests speak the same vocabulary. The comments in the receiver already describe the storage as "KernelReceiver@<id>" and talk about "the id", so they need no edit. I'll search the rest of the project for leftover `tgnId` occurrences, such as docs or the C# side if it names the argument, and update any I find.

For testing, there is no new behaviour to pin down. The existing suite is the check that nothing moved. Scheduling a notice should still register an alarm whose saved intent carries the id in the "id" extra. Firing a single-shot notice should still remove it from the stored id list, while a repeating one stays. Cancelling should still remove the alarm. A persisted notice should still be restored through `init`. If any of these fails after the rename, a string key changed by accident.